The type behind the per-activity state holder fields, such as `_componentHolder` in OneTouchMissionActivity, is called `J_2`. That name says nothing about what the type does. It should have a descriptive name that matches its role of holding saved state for ViewModel components, so the activity DI code is readable.

OneTouchMissionActivity keeps a nullable `_componentHolder` of type `J_2`, imported from the billingclient api package. Next to it is a volatile `ActivityComponentHolder` guarded by a lock. `ActivityComponentHolder.createViewModelComponent()` returns the same `J_2` type, and a comment there says it uses the same ViewModel key as `getComponent`. So this type is probably a holder for the saved state handle. The name `J_2` is unclear, and in MainActivity it is even aliased as `BillingController`, which misleads readers. I'm renaming the type to `SavedStateHandleHolder` and leaving its package alone. Moving it would touch many more files, and that can be a separate step.

A rename only works if every reference changes together. That covers the return type of `createViewModelComponent` and the field types in StepActivity, the Drink activities, BedtimeActivity, OpenIntentActivity, TouchMissionActivity, ChatActivity and MainActivity, where I also drop the alias. Behavior doesn't change, so a clean build of the whole project is the real check. After that, one activity should still create its ViewModel component through the holder.